Several screens in the app use list-item and field names that say nothing about what they hold. Examples are itemWithDetail1 for the expiry row on the "me" screen, dsqmshu for the auto-dial interval row, and veionR for the version response. These names make the click-handling code hard to follow. Rename them to describe their purpose, with no change in behaviour.

In MeFrame, initGroupListView builds an expiry row ("到期时间:") and stores it in a local called itemWithDetail1, which is also assigned to mEx. That local is referenced again inside the shared listener's orientation-1 branch and when the section is built. I'll rename it itemExpiry everywhere it appears. The orientation tag stays 1, because the comment notes that it has to match the listener branches. The text "点我获取" and the call that sets the detail text to Constant.userexp stay as they are. This is a pure rename: the setup order and the listener logic do not change.

The same cleanup reaches the other frames. In HomeFrame and HomeTianFrame, dsqmshu becomes listitem_autotime and veionR becomes versionResponse. Because these are public fields, GroupItemClickListener reads them through frame, and any other users of them probably need updating too, so I need to search the project for the old names before building. Some locals in HomeFrame are mislabelled, such as vpnConnectAuto for the favourites row, and get clearer names as well. No behaviour changes are intended, so the checks are that the project compiles and that tapping the expiry row still fills in the expiry text.